The encryption utility class carries its own hand-written hex handling: a character table and a loop that turns digest bytes into a hex string, and another loop that turns a 32-character hex SM4 key into bytes. This is extra code to maintain and review for something the standard library already does. The class should drop this custom code and rely on standard hex conversion. The MD5 output and the SM4 key handling must behave exactly as they do today, so that stored digests and configured keys keep working.

Right now the MD5 method passes the digest to a private toHex helper. That helper looks up each nibble in a lowercase table built from "0123456789abcdef". The sm4Key method parses a key in a loop, two characters at a time, with Integer.parseInt(..., 16), but only when the key is non-null, exactly 32 characters long and matches [0-9a-fA-F]+. Otherwise it falls back to the key's UTF-8 bytes and requires 16 of them. None of this is wrong. It just duplicates what java.util.HexFormat offers, so I want to replace both paths with HexFormat.of() and delete the table and the helper.

The behaviour has to stay identical. HexFormat.of().formatHex produces lowercase digits with no delimiter, which matches the old table, so existing MD5 strings stay the same. parseHex accepts upper and lower case, just as the regex guard allows, and a 32-character string yields 16 bytes. Its exceptions for odd length or bad characters cannot be reached because the guard stays in front of it. The non-hex branch and its "SM4 key must be 32 hex characters or 16 bytes" error remain as they are. HexFormat needs Java 17, so the project's compile target still needs a look before I rely on it.

Tests should check four things. An MD5 of a known input equals the expected lowercase hex. An uppercase hex key and a lowercase hex key decode to the same bytes. A plain 16-byte key is still accepted. A key of the wrong length still raises KDBizException.